Persisted delivery data needs to round-trip correctly through the local ActiveAndroid database. An Address saved today cannot reliably come back with its required time window as Joda DateTime values or its taking as Money. Those values should load back exactly, with offsets preserved.

The application's onCreate calls ActiveAndroid.initialize(this) with no type serializers, so ActiveAndroid has nothing registered for Joda DateTime, LocalDate or our Money type. Model fields of those types, such as Address's required time start and end and its taking, probably cannot be stored and read back properly.

I can register TypeSerializer subclasses as extra arguments to initialize in the Application, so every model picks them up before any other app code runs. Each one stores its value as a String. DateTime keeps its ISO text with the offset, so +08:00 survives the round trip. LocalDate uses yyyy-MM-dd. Money stores its major-unit amount and is rebuilt through MoneyFactory, which means it reads back as the current locale's Money. Nulls pass through as null. A Robolectric test should build an Address from JSON and select it by pointId. It should assert that both DateTimes equal the parsed originals, that taking equals ChMoney("123.5"), and that a null note stays null.